The psychology screen's entries (consult, listen, assess, organize, course) take their one-line briefs from constant values. They should instead show the brief text kept in the local database, so the descriptions follow what the app has stored rather than fixed strings. When no stored brief exists, or it is empty, each entry keeps its default text.

Right now XinLiDebugFragment wires up the five XinLiItemView entries and, for each one, calls setBrief with the value from constant.getConsultBrief(), getListenBrief(), getAssessBrief(), getOrganizeBrief() or getCourseBrief(). A TextUtils.isEmpty guard skips null or empty values, so the item keeps whatever its layout hint set. I want the briefs to come from the database fields instead: getKanZixun for consult, getTingTaShuo for listen, getQuweice for assess, getZuZhiJia for organize and getWeiCourse for course. Those getter names are unclear, so I need to check that each one maps to the right entry.

I keep the empty-check guard exactly as it is, because an unset database field should not blank the hint text that XinLiItemView reads from android:hint. The fragment probably already has access to a database field, as other screens in this code do, but I still need to confirm that and that these getters exist on it. A test should cover two cases: a stored non-empty value shows up on the matching item, and an empty or null value leaves the default brief in place.